The app-update dialog pops up on the main screen even while a new user is still going through the first-run home guide, which covers or competes with the guide. The update check should wait until the guide is finished. The update test must still exercise the dialog.

Right now MainFragment calls updateApk() every time its view is created, whatever the guide state. A fresh install therefore gets the version check, and possibly the update dialog, on top of the home guide. I want to gate that call on AppCache.homeGuide, so the check runs on view creation only once the guide is done. Before that point, finishing the guide should trigger it. I still need to confirm that the guide-completion path actually calls updateApk(); otherwise, first-run users would never see an update until the next view creation.

This breaks the ShellTest update scenario. It publishes version 2 and launches logged in, presumably with the guide still pending, so the dialog would no longer appear. In the test I'll set AppCache.homeGuide to true, restart, and wait for R.id.mainFragment. Only then should it expect the dialog and assert the version and content text.